The "My Classes" list crashes when a class package has a missing or unparseable purchase or end date. The whole screen goes down instead of listing the user's classes. Such entries should still show up, with the date text left blank.

In the adapter's bind code, `newDate`, `endDate` and `newDate1` come from parsing the package's date strings somewhere above this spot. I should check how that parsing is done, but it probably leaves a variable null when a string is empty or malformed. `spf2.format(...)` and `spf11.format(...)` are then called on those values unconditionally. `SimpleDateFormat.format` throws on a null Date, so one bad record crashes binding for the whole list.

I'll guard each call where it happens. For `date` and `end_date` I'll use an empty string when the Date is null, so "Purchase Date: " still renders with nothing after it. The `spf11` call's result is discarded anyway, so I'll just skip it when `newDate1` is null rather than remove it. I could return early or hide the views instead, but that would change the layout for valid rows and skip the batch-type logic that follows. A test should bind a package with null or invalid dates and confirm there is no exception and the text reads "Purchase Date: " with nothing after it.